After an order action succeeds, the order list shows the toast and should return to the home screen on tab 2. It still targets the old IndexActivity_ entry point, which is being retired in favour of IndexActivity. This flow needs to keep working and building.

Today, when the server answers with code "000000", the adapter shows the message and then starts IndexActivity_. It passes the extra "index" = 2 and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, so the user lands back on an existing home screen rather than a new copy. The home screen is now meant to be IndexActivity itself. The splash, payment result, cart fragment, address adapter, register and web screens are all being pointed at it, so this adapter has to follow. I'll swap the import and the intent target and keep the extra and flags as they are. I won't leave a thin IndexActivity_ alias in place.

The flags are the reason every caller has to move together. CLEAR_TOP with SINGLE_TOP only reuses an instance of the exact class in the intent. If some callers start IndexActivity and others IndexActivity_, the back stack could hold two home screens. I still need to check that IndexActivity reads "index" in onNewIntent as well as on create, because that is how the reused instance switches tabs. A test should confirm that after a successful order action there is a single IndexActivity showing tab 2, with the screens above it finished.